The protected hook in DatabaseObjectsPage that lets subclasses exclude tablespaces or datafiles from the backup/restore selection is misspelled "isNodeSelecteInUITree", and the class comment repeats the typo. Subclass authors have to copy the misspelling to override it, and it reads like a bug. The hook should be spelled correctly everywhere it is declared, documented, overridden and called, with no change in behavior.

DatabaseObjectsPage declares a protected hook that returns true by default. Subclasses override it to return false for nodes they want skipped. The base class calls it in two places: once per tablespace, where a false result makes the loop continue past that tablespace, and once per datafile, where it gates the check against vecDf. The name is missing a "d", and so is the class Javadoc that tells subclasses what to override. I am doing a plain rename to isNodeSelectedInUITree. The other option would be to keep the old name as a deprecated forwarder, but that creates a trap: a subclass that overrides only one of the two names silently stops filtering.

The rename has to reach every override at the same moment, or a subclass ends up defining a new method the base never calls and its filtering is lost. DbSelectRecPage overrides it to check the "is_backed_up" attribute, so it changes together with the base, and keeping @Override there makes the compiler catch any mismatch. I still need to search the project for other overrides or callers. A test should confirm that DbSelectRecPage still drops tablespaces and datafiles whose is_backed_up is false.